Swiping a row to reveal its action buttons behaves wrongly after the buttons are laid out once. The swipe threshold is meant to be half the buttons' total width relative to the row, but it ends up far too large, so swipes no longer settle correctly. The threshold should scale with the actual list width.

Right now, after clearing buttonsBuffer, the code sets swipeThreshold to 0.5 × buttons.size() × BUTTON_WIDTH. That is a pixel count, for example 250 for two buttons. ItemTouchHelper reads the value as a fraction of item width, so anything past 1 means the swipe never counts as crossing the threshold. That breaks the next swipe on any row. The existing comment even says it is a fraction, but the arithmetic never divides by a width.

I'll divide the pixel value by recyclerView.getWidth() so it becomes a true fraction. I'll also guard two edge cases. If the button list is empty, the value would be zero. If the RecyclerView hasn't been laid out, getWidth() returns 0 and the division would give infinity. In either case I keep the previous swipeThreshold. A test should check that two buttons on a 1000 px list produce 0.25, and that a width of zero or an empty button list leaves the threshold unchanged. Wherever swipeThreshold is returned to ItemTouchHelper probably needs no change, but I should still check its initial value.